The doc comments on the card-face composables (SurveyCardContent, and OfferwallCardContent in another file) carry remarks about how the functions came to be written, not about what they do. Readers find these confusing. The comments should only describe what each card face shows and how its caller uses it.

Right now the KDoc on SurveyCardContent lists what the face shows: the tag chips from the survey's is* flags, the reward, the expected time, the rating and the length label. It also says the function was written from SurveyCard's call and refers to another build's card face. That provenance note tells a reader nothing about behaviour and invites questions about code they cannot act on. I'll keep the description of the content. I'll also keep the useful part of the aside: SurveyRating, SurveyLengthLabel and SurveyTags are separate pieces, and [highlighted] and [gradient] are taken as SurveyCard passes them.

This is a comment-only change. The composable's signature and body stay as they are, so no test needs to change beyond the file still compiling. OfferwallCardContent's comment gets the same trim so the two card faces read alike. The other changed files probably need a similar pass, and I should check them for the same kind of wording.